Widget still calls rectangle methods that the screen rectangle class no longer offers: one to move a rectangle's top-left corner and one to grow it on every side. As a result, Widget fails to compile against the current rectangle type. Widget should build again, and menu-grid placement, selected-item centring and the scroll-arrow allowance in invalidation should behave exactly as before.

Widget uses the rectangle API in three places. When it builds a menu grid, it calls w.bounds.setOrigin(5, 5). When it paints the selected item, it calls setOrigin again to write a centring offset into the shared item widget. When it invalidates a scrollable widget, it calls thisBounds.expand with the arrow image width plus one and the font padding. The Rect class now has moveTo(x, y), which shifts the rectangle to a new corner without changing its size. It also has inflate(dx, dy), which pushes left and top out by the amounts given and right and bottom out by the same amounts. The simplest fix is to call those methods. I don't want to add old-named aliases to Rect.

The swap is only correct if the semantics match, so I still need to check what the old expand did. If it grew only the right and bottom edges, inflate would change the invalidated area. The centring offset is negative when the image is smaller than the bounds. moveTo goes through shift, and that handles negative deltas, with the compound assignments narrowing to short. Other files probably call setOrigin or expand too, and those need a search. GameUtil's type renames also touch Widget fields. A test should check that a menu grid ends up at (5, 5) with its width and height unchanged. It should also check that a scrollable widget's invalidated rect grows by the arrow width plus one on the left and right and by the font padding on the top and bottom.